When the launcher reads the hidden-apps preference and in the action that saves an empty hidden set, the code falls back to an opaque shared constant, y1.v_2.d, whose meaning is unclear. The empty fallback should be explicit and readable, with behaviour unchanged, so future readers don't have to chase what that constant holds.

Right now LoadLauncherPrefs opens the "launcher" shared preferences and calls getStringSet("hidden", defaultSet) with defaultSet set to y1.v_2.d. If that returns null it keeps the default, so hiddenState is never null. ActionHandler, case 0, passes the same constant to LauncherScreen.saveHidden when the current hidden set is non-empty. The constant is probably just an empty set, but its name says nothing. I'll use kotlin.collections.SetsKt.emptySet() at both sites. That states the intent outright and doesn't depend on whatever else y1.v_2 holds. The comment about the null fallback also has to name emptySet().

Other uses of y1.v_2.d elsewhere in the project still need a look. If this swap is meant to change nothing, y1.v_2.d must really be an empty set, and I should confirm that before swapping. A test should check two things. Loading with no "hidden" key gives a non-null empty set. Case 0 on a non-empty set stores an empty hidden set.